Drop the cryptic `wya` alias for the native ad loader from the ads SDK. The name tells a reader nothing, and it is used by only one caller, the Tasbeeh "see all" screen. That screen should use the loader under its real name `NativeAdLoader`.

Today the native ad package declares several typealiases for `NativeAdLoader`: `NativeAdBuilder`, `NativeAdUtils`, `NativeHelperFunK`, `MyNativeAdManager` and the opaque `wya`. A second alias file re-exports each of them under another package. The doc comment on the `k` overload (JvmName `k1`) also ties it to `wya` by writing "SeeAllTasbeehZikarFragment (wya)". `SeeAllTasbeehZikarFragment` imports `wya` and calls `wya(it, "mainFragment").k(...)` in `decideBottomNativeAd`. The name is unclear and carries no meaning, so I want it gone and the call site to say what it constructs.

I'm removing only `wya` and leaving the other aliases alone. They read as plausible names and probably have more callers. Taking out `wya` means deleting its declaration, deleting the matching re-export in the other alias file, and switching the fragment's import and call to `NativeAdLoader`. I'll also drop "(wya)" from the `k` doc comment.

Behaviour doesn't change, because a typealias is the same type. The real check is that the project compiles. Before that, I'll search the whole project for any remaining reference to `wya`.